The static helpers that open the value-type and trigger-type selection dialogs have no declared return type, so their signature depends on whatever the dialog code happens to end with. Java callers should see these as plain void actions with a stable signature.

Both `showValueTypeDialog` and `showTriggerTypeDialog` are `@JvmStatic` functions in the companion object, written as `= with(widget) { ... }`. Because `with` returns the value of its block's last expression, the inferred return type is whatever the final statement evaluates to, probably a dialog or show call. That type leaks into the generated static method that Java sees. Any later edit to the block's last line could then silently change the API. Both functions exist only to show a dialog, so nothing useful is returned.

I'll keep the expression-body form and declare `: Unit` on both. This is less disruptive than rewriting them as block bodies. With an expected type of Unit, `with` takes Unit as its result and the last expression is coerced, so the code inside the blocks stays as it is. I still need to check that no Kotlin or Java caller uses the old return value. A test should confirm that each helper still opens its dialog with the current selection.